The Robolectric test classes label their Javadoc comments with job numbers: "Jobs 17 to 21", "Job 17: …", "Job 22: …", and so on. A reader of the test sources cannot tell what those numbers refer to. They also go stale when the numbering moves. One comment even points to "job 17's test" when it means a test in another class. I want every test comment to describe its behaviour on its own terms, with no job numbers. Where one test refers to another, it should name the test class, so the comments remain understandable and correct.

Right now every test class opens with a class-level Javadoc like "Jobs 17 to 21: the browser's folders, frequently used, sharing, the notification and settings." Every test method's Javadoc also starts with a "Job N:" prefix followed by a description of what it checks. In BrowserAndSettingsTest these are jobs 17 to 21. BookmarksTest covers jobs 10 to 16, FoldersTest starts at job 1, and BackupAndServicesTest covers jobs 22 to 27. The prose after each prefix already says what the test pins down, so the numbers add nothing a reader can use.

The trouble is that "job" is an external numbering. The code itself never defines it. Someone opening the tests sees "Job 18" and has no way to resolve it. Cross-references make this worse. BookmarksTest says a browser-bookmark pick is covered by "job 17's test". BackupAndServicesTest has an inline comment saying the browser's two folders are hidden "(job 18)". Both rely on the reader knowing the numbering.

My fix is to remove the prefixes and the parenthetical job references and keep the descriptions. Where a sentence started right after the prefix, I capitalise its first word, so "\"new bookmark\" on a browser row…" becomes "\"New bookmark\" on a browser row…". Where a comment points to another test, I name the class instead, as in "see BrowserAndSettingsTest". An alternative would be to keep the numbers and write down somewhere what they mean. But that is a second thing to keep in sync, and the test names already carry the meaning. Linking to a specific test method would be more precise. It would also be more brittle, and naming the class is enough.

Things to watch for. The inline comment in BackupAndServicesTest about the browser's two folders should keep its reason for hiding them and lose only "(job 18)". I also need to check that nothing else in the project relies on these numbers, such as a README, other test classes, or TestSupport comments. That still needs a look, and any leftover "Job" or "job N" mention should be cleaned up the same way. The class-level comments should still read as a summary of their scope, for example "Create, edit, delete, move, open, search and sort bookmarks."

This touches comments only. No test logic, assertion, annotation or method name changes. The @Config shadows, the RobolectricTestRunner and the test bodies all stay exactly as they are. The change spans four test classes: BrowserAndSettingsTest, BookmarksTest, BackupAndServicesTest and FoldersTest. It should be done consistently across all of them so the convention doesn't end up half-applied.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass unchanged, which confirms nothing but comments were touched. A quick search of the test sources for "Job" afterwards is the practical check that no numbered reference is left behind.